Several data binding implementation classes match the view model variable with a hard-coded literal 2, both in setVariable and when calling notifyPropertyChanged. If the generated variable ids ever shift, for example when a new binding variable is declared, these bindings will silently ignore the view model or notify the wrong property. The view lookups are also inconsistent, mixing fully qualified com.taldarel.ptd.R references, the short R form and, for the text id, androidx.media.R. The bindings should refer to the view model id symbolically and use the app's own R consistently.

Right now setVariable in this binding returns true only when variableId equals the literal 2, and then casts the value to CustomFoodViewModel. setViewModel sets a dirty flag and calls notifyPropertyChanged(2). The comment records the assumption that 2 is the viewModel id. That assumption only holds while the generated BR class assigns that number. Once another variable is declared somewhere in the module, the numbering can change. Then a caller passing BR.viewModel gets false back and the layout never binds, and observers hear about the wrong property. Nothing fails at compile time, so this kind of breakage would go unnoticed.

The fix is to compare against BR.viewModel and pass BR.viewModel to notifyPropertyChanged, importing com.taldarel.ptd.BR next to R. I could keep the literal and add a check that it matches, but referring to the constant removes the duplication entirely. The comments that spell out "2" need rewording so they don't go stale. While I'm here, the sViewsWithIds entries mix qualified com.taldarel.ptd.R.id references with the imported R. I'll make them all use the imported R. The slot indices stay exactly as they are, because the constructor casts depend on them.

The same literal appears in the other binding impls: custom food item edit, barcode nutrition form and habits list. They all need the same treatment. In two of those, the text id currently comes from androidx.media.R, and that should become the app's R.id.text. I should probably grep the module for any remaining literal variable ids. A test should call setVariable(BR.viewModel, model) and expect true and the model stored. It should also check that an unrelated id returns false, and that an observer sees BR.viewModel on setViewModel.